In the sleep card on the home screen, the local variable that holds the deep-sleep progress value is named `a`. That name says nothing about what the number is. It should get a name that says what it holds, so the sleep-progress code is easier to read and maintain. Behaviour must not change.

The sleep section of HomeFragment computes `(int) (deepSleep * 200 / sleepOverallTime)`. That is twice the deep-sleep share, on the bar's 0 to 200 scale. It stores the result in a local named `a` and passes it to `sleepBinding.viewProgress.setProgressWithAnim`. The comment above it already explains the scale, but `a` gives no hint of what it holds. I'm renaming it to `deepSleepProgress` to match what the value means and the style of the names being cleaned up in the sibling fragments. It is a method-local, so nothing outside this block refers to it.

I'm keeping the arithmetic, the cast, the trailing Chinese comment and the `deepSleep > lightTime` quality check exactly as they are, because this is a pure rename. I'm not folding the expression inline into the call either: the named local is what makes the intent readable. No test should change. If one covers this at all, it should pin down that 120 deep out of 420 total still gives a progress of 57.